Presenter and activity Rx chains bind to a lifecycle owner through `RxLife.v(...)`. Their success and error callbacks touch the view directly: they show loading, fill lists, and report errors. Some chains also move work to `Schedulers.io()`. It is probably not guaranteed that these callbacks arrive on the Android main thread. Every lifecycle-bound request should deliver its results on the main thread and still stop when the owner goes away. That prevents off-thread UI updates and keeps behaviour the same across screens.

Today each presenter ends its chain with `.to(RxLife.v(view.getLifecycleOwner()))` and then calls `subscribe(...)` or `.e(...)`. In the express screen, four chains follow this pattern: the zipped service-site and coupon list load, the two `calculatePrice` calls, and the submit call. Their handlers, such as `onListLoaded`, `notifyPriceResult`, `onSubmitResult` and the error handlers, update the view. It is unclear what `v` does about threading. Since the handlers are plainly UI work, I think the safest step is to use the RxLife variant that binds to the lifecycle and also observes on the main thread. Chains like `HouseCallInfoPresenter`, `ForgetPasswordPresenter` and `UserInfoPresenter` explicitly `subscribeOn(Schedulers.io())`, which makes the need concrete.

I could add `observeOn(AndroidSchedulers.mainThread())` before each `.to(...)`. Switching to `RxLife.toMain(owner)` is better, because it is a one-token swap that keeps lifecycle disposal and the thread hop in one place. It also leaves the `subscribe` and `.e` consumers untouched. I apply it uniformly to every call site, including `CallFromRTCActivity` and the presenters not opened here, and then search the project for leftover `RxLife.v(` uses.

Operators placed before `.to(...)`, such as `doOnSubscribe` and `doFinally`, still run upstream of the main-thread hop. Where they touch progress UI on an io-subscribed chain, they still need a look. `view.getLifecycleOwner()` is still dereferenced without a null check in the price-calculation path. A test should confirm that the result and error callbacks run on the main looper even when the source emits on io. It should also confirm that disposal still happens when the lifecycle owner is destroyed.